In the grade tab's card grid, the ad footer only works when there are at least ten level cards. With fewer cards, the extra slot after the last card is treated as an ordinary card instead of the footer. The ad never appears, and that slot probably fails or shows nothing. The footer should always appear, spanning both columns: after the tenth card when there are ten or more, and after the last card otherwise. The tab's native-ad release calls also need to follow the ad holder's current method name.

Right now the tab hard-codes the footer at position 10 in three places. The span lookup gives that position both columns, getItemViewType returns TYPE_FOOTER for it, and onBindViewHolder loads the ad there for non-VIP users when the config says "show". getItemCount, however, reserves one extra slot whenever listData is non-empty, so it returns listData.size + 1. The old comment even admits the problem: with fewer than ten cards, position 10 never exists. In that case the reserved slot at position listData.size is typed, sized and bound as a normal card. The footer never shows, and binding that slot probably reaches past the end of listData.

The fix is to compute the footer slot instead of assuming it. I'll add a footerPosition getter equal to minOf(10, listData.size) and use it in all three places. With ten or more cards it stays at 10, so the layout for large grades doesn't change. With fewer cards it lands on the reserved slot right after the last card. I'll make it a computed property rather than a stored value because listData changes whenever refreshList runs, and both the span lookup and the adapter have to agree with the current count. A stored value would go stale.

I could change getItemCount instead and add the footer slot only when there are more than ten cards. That would hide the crash, but it would also drop the ad for small grades, which is not what we want. Keeping the count as it is and moving the footer leaves getItemCount and its empty-list behaviour untouched. With an empty list the count is zero and footerPosition evaluates to 0, but no position exists, so nothing is typed or bound as a footer.

Edge cases: at exactly ten cards, both the old and new positions are 10, which is the extra slot. Above ten, card binding after the footer presumably already offsets the index by one. That path keeps position 10 as the footer, but I want to confirm the offset logic in the card branch still matches when the footer moves earlier. For a small grade there is no card after the footer, so there is nothing to offset. I'll also correct the span-lookup comment and the getItemCount comment so they stop claiming a fixed position.

Alongside this, I'm renaming gradeData to items in refreshList and in the data callback. It is the same filtered list of the grade's ItemInfo, and the grade activity uses the name items for its own list, so the two now read alike. The ad holder's release method is now called destroyNative instead of destroyNativeAd. Both the VIP branch and onDestroy have to switch to the new name or the tab won't compile. Before settling, I still need to check whether anything else in the project calls destroyNativeAd.

A test should load a grade with fewer than ten groups and check a few things. The item at position listData.size should have type TYPE_FOOTER and a span size of 2, and every earlier position should be a single-span card. The empty-list case should still report zero items. A second case with more than ten groups should keep the footer at position 10, with the cards on either side bound correctly.